When the music service connection is lost while the player screen is visible, state broadcasts still arrive and the screen tries to use a service that is gone. On stop, the screen also skips unbinding if no connection has arrived yet or the connection was lost, which leaves the binding in place. Both screens should ignore state broadcasts when there is no service and always release their binding on stop.

Right now PlayerActivity's playerStateReceiver handles ACTION_PLAYER_CHANGE_STATE_ALM and the next/prev action without checking whether musicService is set. Before onServiceConnected runs, or after onServiceDisconnected clears it, those handlers probably dereference null. In onStop I only call unbindService when isServiceBound is true. That flag is false before the connection arrives and after a disconnect, but the bindService call from onStart is still registered, so the binding is never undone. MainActivity has the same pattern, so I fix it there as well.

In the receiver I return early when musicService is null. onServiceConnected already syncs the state when the service comes back, so dropping those broadcasts loses nothing. In onStop I clear isServiceBound and call unbindService every time. That matches one bind in onStart with one unbind. The test binds both screens, calls onServiceDisconnected on both connections, and sends both broadcasts without crashing. After stopping both activities it checks that no bound connections remain and that both were unbound.